Reading the saved login list in LoginInfoUtils builds its own Gson TypeToken right there. Other stored data is probably deserialized through RUtils. Move this read onto that shared helper so parsing lives in one place. Callers must still get an empty list, never null, when nothing is stored.

Right now getLoginInfoFormStorage pulls the JSON string from RUtils.getStringKeyForValue under KEY. If the string is non-empty, it parses it inline with new Gson() and an anonymous TypeToken for List<LoginInfo>. An empty string gives null, and any null ends up as a fresh ArrayList. The class owns the generic-type parsing while storage access already sits in RUtils. So I hand the non-empty case to RUtils.getLoginInfo(context, json) and drop the TypeToken import. I keep the Gson import because other code in the class probably still uses it for writing, which I still need to confirm.

I keep the isEmpty check and the null-to-empty-list fallback exactly as they are. I should check that getLoginInfo returns List<LoginInfo> and parses the json it is given rather than re-reading storage. I should also check how it handles malformed input. Tests should cover three cases: a stored list round-trips, an empty string gives an empty list, and a helper returning null also gives an empty list.